Resuming the MIDlet quickly can start two main game threads. Both then create and show their own game screen and run the game. A second startApp that arrives before the first main thread has begun should not start another one. Only one main thread should ever run.

Today startApp calls GameCanvas.init() and starts a new Thread(this) only when running is false. The flag is set at the top of run(), which executes on the new thread. So there is a window between start() and the moment that thread first runs. If the system calls startApp again inside that window, as it can on a quick pause and resume, it still sees running as false and starts a second thread. The existing comment claims run() guards against this, but it does not.

The fix is to set running inside the guarded block in startApp, just before start(), and to stop setting it in run(). Then the check and the set happen together on the caller's side. startApp calls are probably serialized on the system thread. If they are not, the field may need to be volatile, and I still need to check that. I should also check that nothing relies on run() setting the flag. A test should call startApp twice in a row and assert that only one main thread and one game screen exist.